Several files, including our ViewPager page transformers, wrap expressions that already have the right type in explicit casts, such as a float cast around a float result. These casts add noise and raise redundant-cast warnings. I want them gone, with every computed value staying the same.

In this transformer, `transformPage` sets the pivot on `viewPage` and then scales it in X and Y. The scale is 0.9f when `1 - Math.abs(offset)` is below 0.9. Otherwise it is `1 - Math.abs(offset)` wrapped in a `(float)` cast. If `offset` is a float, as it probably is here, `Math.abs` returns a float, so the subtraction and the whole ternary are already float and the cast does nothing. I still need to confirm how `offset` is declared. If it is a double, the cast is required for `setScaleX`/`setScaleY`, and dropping it would not compile.

I am dropping only the cast. I am not touching the comparison against the double literal 0.9. Changing it to 0.9f would shift the threshold slightly and is not a pure cleanup. The same edit applies to the sibling transformers, and there are similar no-op casts in `TextEditView` and `HighlightEditActivity`. A test should pin the scale at offsets 0, 0.05 and 0.5 (1, 0.95 and the 0.9 clamp) for both axes.